The image-loading call in MagazineGridImageView does not read as the Glide API the rest of the code uses. It goes through unclear helpers (CacheConfig, ImageTransitions) and two one-letter calls, k() and i0(), so nobody can tell what the request does. I want it written with Glide's own public names, the same way the other image views are being rewritten. Magazine grid images should still load exactly as they do today, with the cross-fade, decode format, priority, size and grey placeholder.

Today the view builds a config with CacheConfig.CacheConfigBuilder().setEnabled(true) and passes it to .transition() through ImageTransitions.fromConfig. It then sets the decode format by memory (ARGB_8888 or RGB_565), priority IMMEDIATE and an override size, and finally calls .k() and .i0(ColorDrawable(gray_white_EEE)). From the argument and the pattern in HomeImageView, i0 is the placeholder and k is dontAnimate. The "cache" config is really a cross-fade toggle, because it feeds .transition(). Its Glide equivalent is DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true), wrapped in DrawableTransitionOptions.with. I swap the two imports for those Glide classes and spell out dontAnimate() and placeholder(...).

I am deliberately not changing behavior. HomeImageView and ProductCountDetailLightView already use a cross-fade transition together with dontAnimate. So I keep that pairing here too, rather than questioning it in a rename. Unlike HomeImageView, this view sets no disk cache strategy, and I leave it that way instead of copying DATA across. The other views are changing in the same sweep, and I should check that nothing else still imports the old CacheConfig or ImageTransitions. The file must compile against plain Glide. A check should confirm that grid images still show the EEE grey placeholder, respect resizeWidth and resizeHeight, and fall back to RGB_565 on low-memory devices.